Text the server asks to show over a point of the map, such as damage or notices, never appears today, because the text entry points on Game do nothing. The text should float over the given point in the given colour, rising when asked, so players can see what happens in fights.

Game has two addText overloads, one taking the colour as a byte and one as an int, and both have empty bodies, so every call is dropped. I am folding them into a single int overload with readable parameter names. A byte argument still widens to int, so existing callers should keep compiling, though I still need to check for any caller that depends on the byte signature. The body hands off to App.screen.addFloatingText, the same screen method Entity.attack now uses for damage numbers, so all floating text goes through one place rather than a second renderer in Game. That needs an import of code.main.App.

The mapping is as follows. The colour argument goes in as color, x and y as given, the next argument fixed at 0, and the last argument -1 when rising and 0 when not. Attack passes 1 and -2 there, so I probably should confirm what those two arguments of addFloatingText mean. A test should show that a rising call produces an entry that moves up, and that a non-rising call produces an entry that stays at the given point in the given colour.